In the cargo-owner listing fragment, the two private loaders have misleading names: initDate fetches the unfiltered cargo-owner list, and getItemsss runs the area-filtered order query. Neither name says what the method loads, and the class Javadoc and inline comments repeat them, so anyone reading the refresh, load-more, resume and picker code has to open both methods to learn which request runs. Please give them names that describe what they load, and keep every call site and comment in agreement. Nothing the user sees or any request should change.

The fragment has two loaders. initDate sets loading(true), builds a HashMap with pageNum from the shared page field, and calls the cargo-owner endpoint. The Javadoc calls it the unfiltered list and notes that it uses the shared page and pagesize. getItemsss takes shipperAreaCode and consigneeAreaCode, which shadow the fields of the same name. It adds shipperSubdivisionCode only when the shipper code is non-empty, probably does the same for the consignee code, and returns orders newest first. The code around them picks one of the two everywhere: on first load when logged in, on pull-to-refresh, on load-more, on two visibility or resume style paths when dataList is empty, in onActivityResult for requestCode 8899 with resultCode 9988, and in both area pickers.

The problem is naming only. "initDate" looks like a typo for "initData" and suggests a date setup. "getItemsss" has an odd triple s and says nothing about orders. The class comment already has to explain that the list comes from initDate when both codes are empty and from getItemsss otherwise. The names should carry that meaning themselves. I'm going with initData, which matches what the method does and what the name was probably meant to be, and getOrders, which names the order query.

I'm also tempted to merge the four-way if/else chains. Each appears five times, and the existing comment says the three getItemsss branches send the same request that getItemsss(shipperAreaCode, consigneeAreaCode) would, because empty codes are dropped from the query. That means each chain could become a single "both empty → initData, else getOrders(fields)" check. I'm not doing that here. The goal is a pure rename with no change in behaviour, and folding the branches is a separate cleanup that deserves its own review. Keeping the chains as they are makes this change easy to check: every call site points to the same method body as before.

Both methods are private, so every caller is inside this class. Still, I need to rename every occurrence, including the ones inside comments: the class Javadoc, the refresh comment about the "three getItemsss branches", and the picker comment saying "全国" with no shipper filter falls back to the list "from initDate". If a stale name survives in a comment, readers will go looking for a method that no longer exists. Before renaming I should check that no other method in the class, or in BaseFragment, is already called initData or getOrders. A clash there could cause an accidental override or a confusing duplicate. That needs a look in the base class.

Edge cases are the same as before because the method bodies don't change. The picker callbacks still clear consigneeAreaCode or shipperAreaCode when "全国" is chosen, then pick initData when the other side is also empty and getOrders otherwise. Load-more still increments page before dispatching. The refresh and resume paths still reset page to 1 first. getOrders still reads its parameters, not the fields.

No behaviour changes, so there is nothing new to test beyond the code compiling. A useful regression test, if the fragment can be hosted, would check that with both codes empty a refresh hits the cargo-owner endpoint. With either code set it should hit the order query, and the query should contain only the non-empty subdivision keys. It should also check that page resets to 1 on refresh and increments on load-more. That pins the dispatch rules the renamed methods now describe.